In DWRXmlTransformer, the local variable holding the transformation output is named `resultF`. The trailing "F" means nothing and makes the XSLT transform code harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

The method wraps the input in a StreamSource and the output in a StreamResult over a ByteArrayOutputStream. It then builds a Transformer from the XSLT source and calls transform with that output. The output wrapper is called `resultF`, and it is unclear what the suffix is meant to mean. It reads like a typo or a leftover. Calling it `result` matches its type and the other locals, `xmlSource`, `xsltSource` and `outStream`.

This is a rename only. The two places the variable appears, its declaration and the transform call, must change together. The exception handling that wraps TransformerConfigurationException and TransformerException in BusinessException stays as it is. The variable is local, so no caller is affected. There is no new logic to test. The existing tests of the transformer's output, if there are any, should pass unchanged, and compiling cleanly is enough to confirm the rename.